Loading a saved playlist into the play queue no longer builds. The playlist song record now exposes its data under the playlist song table's column names, and the repository's queue-insert call has a new name. Playlists must load into the queue again, as they did before.

Right now the loader walks `regionRepository.getPlaylistSongs(playlistName, context)`. For each row it reads the song URL, small picture, description, album and provider through getters that the song record no longer has, and the image and singer through getters it still has. It then passes them, with the song name, to `addQueueSong`. The record now has only the table columns: singer, image, songPath, songName, onOffline, songId, songMid and songType. The queue call is now `addToQueue`. The same edit is needed in the sibling task that adds a song list, and it is probably needed wherever else these getters are called.

I keep the local variables, the argument order and the `!isLineOfQueue` branch. I only change where each value comes from and which method is called, rather than restructuring the loop. Several local names no longer describe their contents: `singer` holds songMid and `img` holds the singer. Whether each column lands in the right `addToQueue` slot still needs a check against that method's parameters. A test should load a small playlist and check which fields each queued entry gets.